The date-label helpers are hard to read and maintain. Inside `getWeekdayOffset`, `formatHour12`, `formatWithPattern`, `formatRelativeDay` and `formatDateLabel`, the local variables and parameters have meaningless names like `n`, `n2`, `n3`, `b`–`b5`, `s` and `abs`. The doc comment on `formatRelativeDay` even explains the week logic in terms of "n2". Anyone checking why a date shows as "Next Monday" or "Last Sunday" first has to work out what each name means. Please give these names that say what they hold. Every label these methods return must stay exactly the same.

The class turns dates into human labels, and most of that work happens in `formatRelativeDay`. It takes the signed day distance from `currentDate()` and computes `7 - getWeekdayOffset()`, which is the number of days until next Monday. From there it returns "Today", "Tomorrow", "Yesterday", a bare weekday, "Next <weekday>", "Last <weekday>", or falls back to `formatDateLabel`. The logic is dense, and the names make it worse. `b` is really "is today", `b2` is "is future", `abs` is the distance, `b3` is "in next week", `b5`/`n3` are "before next Monday" and `n` is "in last week". A reader has to rebuild all of that before checking a single comparison.

There is no behavioural defect I want to fix here. The need is comprehension: the method mixes two week boundaries with the 14-day caps, so I rename each local after its role. `calendarField` becomes `dayOfWeek`, and in `formatHour12`, `n` becomes `hour`, `n2` becomes `hour12` and `s` becomes `suffix`. The `formatWithPattern` parameter becomes `pattern`, and the boolean in `formatDateLabel` becomes `sameYear`. In `formatRelativeDay` the names become `isToday`, `isFuture`, `distance`, `daysToNextMonday`, `inNextWeek`, `isTomorrow`, `beforeNextMonday`, `inThisWeek`, `inLastWeek` and `label`.

The code invites a deeper cleanup, and I am choosing not to do it now. `inThisWeek` and `inLastWeek` are ints used as flags against 0, `isToday` is derived but the early returns bypass `label`, and the StringBuilder concatenations could be simpler. Turning those ints into booleans or restructuring the branches is tempting. But then every condition has to be re-proven rather than just re-read, and I want this step to be trivially reviewable as names only. So I keep the int flags, the initial values of 1, the ordering of checks and the builders exactly as they are. A structural tidy-up can follow once the names make it safe to reason about.

Because only names move, the comparisons must carry over character for character. Future dates are capped by `distance > 14L || distance - daysToNextMonday >= 7L`, past dates by `distance > 14L || distance - (7 - daysToNextMonday) > 7L`, and the past-weekday cut-off is `distance <= 7 - daysToNextMonday`. The strict and non-strict operators differ between the two directions, so I take care not to "normalise" them while retyping. `formatHour12` keeps its `% 12 == 0` to 12 mapping and its `< 12` test for "am".

The doc comment on `formatRelativeDay` refers to `n2`, so it has to be rewritten around `daysToNextMonday`. I keep its worked Wednesday example intact, with `daysToNextMonday = 5` there. Renaming the public parameter of `formatWithPattern` does not affect Java callers, since parameter names are not part of the call signature. The comment in `getWeekdayOffset` about subtracting 2 still reads correctly with `dayOfWeek`.

Tests should pin the current outputs so the rename is provably neutral. With today fixed to a Wednesday, probably through however the project controls `currentDate()`, the cases are: 4 days ahead gives the weekday name, 5 gives "Next Monday", 11 "Next Sunday" and 12 the full date. Going back, 2 gives "Monday", 3 "Last Sunday", 9 "Last Monday" and 10 the full date. They should also cover 0, +1 and -1 giving "Today", "Tomorrow" and "Yesterday". For `formatHour12`, 0, 12 and 13 should give "12am", "12pm" and "1pm". For `formatDateLabel`, the year should appear only when it differs from the current year.